The UDP client class throws ProtocolException with bare numeric codes: 2104, 117, 2112, 109, 2119, 2106, 114 and 115. Anyone reading or maintaining the code has to look up elsewhere what each number means. Those numbers are also scattered copies of values that should be defined in one place. I want each throw site in this class to refer to the error by a readable, centrally defined name, with exactly the same codes and behavior as today. The multicast port class is getting the same treatment, so the two classes stay consistent.

Today every guard in NetClient that rejects an operation throws a ProtocolException built from an integer literal. If setActive(true) is called while the port is already open, it throws 2104. The setters for use-connection, max packet size, local host and local port reject changes while the state is STATE_OPEN, throwing 117, 2112, 2119 and 2106. Sending non-null data while not open throws 109. Changing the remote host or port while open and connected throws 114 or 115. None of these numbers explain themselves. The only hint is a single comment mentioning 109.

The fix I want is to reference named codes on ProtocolException itself. I will use names like ALREADY_ACTIVE, USE_CONNECTION_ACTIVE, MAX_PACKET_UDP_BUSY, UDP_PORT_INACTIVE, LOCAL_HOST_UDP_BUSY, LOCAL_PORT_UDP_BUSY, REMOTE_HOST_UDP_BUSY and REMOTE_PORT_UDP_BUSY. The multicast class is moving to names such as ALREADY_ACTIVE_MCAST and MCAST_INACTIVE at the same time. Keeping the constants on the exception class puts each code next to whatever maps it to a message, which is probably where its meaning already lives. A private constant block inside NetClient would be easier to add, but the multicast class would then repeat the pattern, and the codes would still be defined in more than one place.

The key constraint is that each constant must equal the literal it replaces. If any value drifts, callers that switch on the error number will silently break. So I need to add the constants to ProtocolException with the same values, or confirm they already exist there, and check that nothing else in that class collides. The guarded conditions stay unchanged. That covers the null-text early return before the open check in send, the connect-only checks for remote host and port, and the lock around each check. After the change, the comment about 109 will sit next to a named constant. It is still accurate, since the value is unchanged.

A test should put the client in the open state and call each setter. It should assert that the exception's code equals both the named constant and the old literal: 2104, 117, 2112, 2119, 2106, and 114 or 115 with connect set to true. It should also call send on a closed port and expect 109. Finally, sending null on a closed port must still return without throwing.